The app rows in the picker list (for example the backup app picker) do not show their app icons correctly. The row's leading icon content needs a receiver scope, the "$this$DialogRow" scope, but the row passes it to the list item as a plain composable with no receiver. Each row should show its package-manager icon, so users can tell the apps apart at a glance.

Today PreferenceItem takes the icon as a Function2 and hands it straight to ListItem-HXNGIdc as the leading slot. The caller in ComposeItemLambda builds that icon with a SwitchedContent of kind 6. The content I want there is the ComposableLambdaImpl2 kind 6 case. That case takes a DialogRowScope receiver, checks it is non-null under "$this$DialogRow", and draws the app icon through AsyncImage at size 36. Because it is a Function3 with the scope first, it cannot go into the leading slot as it is. So PreferenceItem has to accept a Function3 and wrap it in a Function2 that supplies the scope.

DialogRowScope has no members and nothing calls into it. A single shared anonymous instance held in a static field is enough, and it satisfies the null check. I prefer this to threading a real scope through the composable tree, because nothing in the tree provides one. The wrapper passes 0 as the changed flags. With that value the `(flags & 17) == 16` skip test never holds, so the icon always recomposes, which I can accept. Beyond the signature, other work is needed: the ComposeItemLambda call site switches to ComposableLambdaImpl2, and the DialogRowScope doc should list kind 6 as a user. A test should confirm the row renders the icon without throwing and that a click on the row still fires onClick.